QQ sharing from the dub production screens still goes through the old `ShareLauncher.shareToQQ` entry point. The project's QQ share helper is now `ShareUtil.shareToQq`, so these screens need to call it. That way every QQ share goes through one helper, and the dub detail page builds against it.

In `DubProductionDetailActivity`, the share sheet's click handler maps option 2 to `ShareLauncher.shareToQQ(this, title, "", workUrl, coverPic, "", null)`. The other options go through `WechatUtil`. The share activity for dub productions makes the same kind of call for its `rb_qq` button. The QQ helper is now exposed as `ShareUtil.shareToQq`, so the old import and call site need to follow it. I am keeping the argument list exactly as it is: the context, title, empty summary, work URL, cover picture, empty extra string and null callback. That keeps the QQ share behaving the same, and nothing else in the sheet needs to change.

I am not wrapping the old name or adding a shim here. Pointing both call sites at `ShareUtil` directly is simpler, and it means only one QQ path stays in use. I still need to check whether any other caller of `ShareLauncher` remains elsewhere in the project. A quick manual check is enough: choosing QQ from the sheet should still open the QQ share with the same title, link and cover.